Layout resource references are spread across a holder class whose name, LayoutIds, does not say what the values are, and related resources (menus, colors) sit in yet other holders. The preference widget and dialog layouts in ColorPickerExtendedPreference, along with the other views and activities, should refer to layouts through one consistently named source, so resource lookups read clearly and stay in step across the app.

ColorPickerExtendedPreference currently passes LayoutIds.pref_extended_switch to setWidgetLayoutResource in its constructor and returns LayoutIds.pref_dialog_color from getDialogLayoutResource. Fragments, custom views and activities elsewhere use the same holder for their inflate and setContentView calls. The plan is to point all of them at a holder named LayoutRes. In this file that means swapping the import and the two references. The neighbouring StringResources, ViewIds, AboutClickListener and PreferenceChangeListener usages stay as they are. I am only changing which class the constants come from. The widget and dialog layouts must resolve to the same resources as before, otherwise the preference row or the color dialog would inflate the wrong view.

A broader rename could break callers I don't touch, so the safer move is to update each file that imports LayoutIds in this pass. Other files in the same sweep also fold the color ids into ResourceIds3 and swap a menu holder for R.menu. I still need to check that LayoutRes defines every layout name that is referenced, including pref_extended_switch and pref_dialog_color. A test, or simply opening the preference screen, should confirm that the switch widget appears in the row and that the color dialog inflates with its title and OK/Cancel buttons.